Creating a schedule series currently forces the caller to supply an effective-from date, even when none is chosen and the series should simply start with no date given. Callers need to be able to create a series without an effective-from date, while updating one keeps requiring it.

Today `createSeries` in `ScheduleRepository` takes `effectiveFrom` as a non-null `String` and passes it straight into `CreateSeriesBody(kind, rule, effectiveFrom)` for `api.createSeries`. A caller with no date has to invent one, or it cannot call at all. The narrowest fix is to make that parameter nullable and pass it through unchanged. I don't want a placeholder such as an empty string, because the doc comment already warns that there is no format check here, so an empty string would go to the server as if it were a real value. `updateSeries` keeps its non-null `effectiveFrom`, because an update should still say when it takes effect.

This only compiles if `CreateSeriesBody`'s third field already accepts null, so I need to confirm that. I also need to check how the serializer handles null: whether it drops the field or sends an explicit null, and whether the server reads either one as "no date". A test should confirm that calling `createSeries` with null reaches `api.createSeries` as a body whose `effectiveFrom` is null, and that a non-null string still passes through unchanged.